Requests built through createRequest can fire before a NetworkResource subclass has finished constructing. When getRemoteData reads that subclass's own constructor values, such as request bodies, they are still unset. The login flows need those values to reach the request intact.

Right now createRequest wraps the block in Flowable.create, and the block builds a NetworkResource on the emitter. That resource's base-class init block emits loading and kicks off the request during construction. Kotlin runs the base initializer before the subclass's own properties are assigned. So a repository that passes a body or captcha parameters into its resource subclass ends up with getRemoteData reading defaults or nulls. The fix is to move the kick-off out of the constructor and into an explicit start method on NetworkResource. createRequest then calls start on whatever the block returns, once the object is fully built. I prefer this over making every subclass avoid constructor state, or using lazy properties everywhere.

The block's return type is Any?, so I cast with as? and use a safe call. Blocks that return something else, or nothing, then simply don't start anything. The catch is that any caller that builds a NetworkResource outside createRequest, or whose block doesn't return the resource, will now never emit. Those callers still need a look. A test should check that loading is emitted first and that the subclass's body values arrive at the server. The login jobs test drives sign-up, login and password reset through the repositories for this purpose.